DndSetupAction still pulls in the util.errors and util.logging helpers. It also implements Function0 as a raw type, so invoke() hands back a plain Object. The class should build against the logging package that exists now. It should log a caught SecurityException's stack trace with the platform logger, and it should declare that it produces Unit, so callers get a typed result.

Today DndSetupAction extends Lambda and implements raw Function0. Its invoke() is declared to return Object, even though it only performs the zen rule setup. When feature.setZenRuleOn throws a SecurityException and logging is enabled, it formats the error with ExceptionFormatter.format and passes the result to Log.d under the tag. The imports point at util.errors and util.logging. BoolLog now has to come from the logging package, and ExceptionFormatter is dropped in favour of the platform logger. Probably the util packages are going away or being renamed. Log.getStackTraceString already gives the full trace as a string, so an extra formatter adds nothing. It also keeps the existing Log.d(tag, error) call unchanged.

I am parameterising the interface as Function0<Unit> and narrowing invoke() to return Unit. This matches the same clean-up in CategoryRefreshLambda and in the DAOs that now take typed Continuations. Every return path in invoke() must return Unit.INSTANCE, which still needs a check. A test should confirm that invoke() returns Unit. It should also confirm that a SecurityException from setZenRuleOn is caught and logged only when isLoggingEnabled is true.